In the image download task, the result of saving the downloaded bitmap to the cache file goes into a one-letter variable, `b`. The next condition then reads "limit set and b", which hides what is being checked. The name should say that it records whether the save succeeded, so the reload logic reads clearly. Behaviour must not change.

After downloading, and optionally turning the bitmap into a circle, the task stores it in `object[1]` and writes it to the path in `paramsArray[1]` with `ImageUtil.saveBitmapToFile`, using `view.cacheFormat`. The boolean result is stored in `b`. When `view.limitWidth` or `view.limitSize` is greater than zero and the save succeeded, the task replaces `object[1]` with `view.decodeLocalBitmap(paramsArray[1])`, so the limit applies. Otherwise it keeps the full bitmap. The comment already says this, but the condition itself only shows `b`.

I am renaming `b` to `saved` inside this method and nothing else. The alternative is to inline the save call into the `if`. I am not doing that because of short-circuiting: the save would then run only when a limit is set, and the cache file would no longer always be written. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour on the limited and unlimited paths should stay identical.